The discharge-paper screen keeps its container and inflated layout in fields named recipesllContent and recipeslldesign. These names look copied from a recipes screen. A reader would think the class handles recipes when it shows discharge papers. The related discharge list and pre-op diet screens have the same leftover names. The field names should describe what each screen shows, so the code is easier to follow and maintain.

In DischargePaperCheckNew, onCreate finds the base LinearLayout by R.id.baseLinearLayout and stores it in recipesllContent. It inflates R.layout.discharge_paper_new into recipeslldesign, adds that view, and later looks up check_list through recipesllContent. The fields are plain package-private members, and the only uses visible here are in onCreate. I'll rename them to dischargellContent and dischargelldesign. That keeps the existing "llContent"/"lldesign" suffix pattern, so the parallel structure across activities stays recognisable. I'm not inventing a new naming scheme or pulling the inflation into BaseActivity. That would be a larger refactor than this cleanup needs. Behaviour stays the same: same views, same order. The async task still starts before check_list is assigned, and that works because onPostExecute runs after onCreate returns.

The same renaming belongs in DischargeListActivity, which uses the identical discharge layout, and in PreOpDietNewList, where diet-based names fit better. I'll still search the project for any other reference to the old names, such as subclasses or other code reaching into these package-private fields, since a missed reference would break compilation. No test needs to pin anything new. Building the project and opening each screen to confirm the list appears and item clicks still work is enough.